In the accept/privacy flow of AcceptPresenter, several names say something the code does not do. A method called toggleAccepted only compares the current choice with the stored one. openTerms actually opens the contact screen. A local named enableSubmitButton holds the registration state. Please rename these so they say what the code does and readers are not misled.

Today toggleAccepted toggles nothing. It returns whether the value from acceptSubject differs from initialAccept, and observeChanges maps the subject through it. openTerms just calls navigator.openContact(). In the submit path, the boolean read from settings.isRegistered().blockingFirst() is stored in enableSubmitButton, even though it only decides whether to return early. I'll rename them to differsFromStored, openContact and registered, matching the existing comment "Returns true when the current choice differs from the persisted one." Behaviour stays the same: the comparison still uses value != initialAccept, the blocking read stays, and a false value still ignores the submit.

The public rename of openTerms means every caller has to change. PrivacyFragment's onLinkClick calls it for the "contact" link. I still need to check for any other callers. The other two renames are private or local, so nothing else is affected. No new test is needed. Existing tests that call openTerms should be updated, and they should keep checking that it reaches navigator.openContact().